The order-management screen and the order-details screen are hard to read and easy to misuse because of their names. The countdown field has a meaningless two-letter name. The accept method's phone parameters are named so that they seem to contradict where each value ends up, and the details screen names the same pair differently. The invalidation reason is spelled oddly. I want names that say what each value is and that match across both screens, so the next edit cannot swap the phones by mistake. Requests, countdown timing and every caller's behaviour must stay exactly the same.

The countdown works around one string field, `d1`. In `getView`, each row that is still inside its two-hour window compares its `updated` time with `d1` and keeps the later of the two. The 9999 handler parses `d1` back with `df`, adds two hours, and writes the remaining time into `holder1`. An expired row removes the pending 9999 messages only when `d1` is null or its `updated` is equal to or later than `d1`. So the field holds the latest update time among the rows still counting down. The comments already have to explain that in words, because the name says nothing.

The accept path is worse. In `OrderMangerActivity.setStatus` the parameters are `cUserPhones` and `phones`. `phones` goes first into `getOrderBySure`, and `cUserPhones` goes into the slot after `user_id`. `OrderDetailsActivity.setStatus` sends the same request with `userPhone` and `phones`. There the merchant phone is the second parameter and the contact phone the third. So the second parameter is a user phone in one activity and a "c-user" phone in the other, even though it reaches the same slot of `getOrderBySure`. That is exactly the kind of naming that gets someone to swap two strings. `reSon` in both `setWuXiao` methods is just an awkward spelling of reason.

I could reorder the parameters to whatever order reads most naturally. But that would mean touching every caller of both `setStatus` methods, and any caller I miss would quietly send the phones swapped, which the compiler cannot catch because both are strings. So I keep the positions exactly as they are and only rename. In both activities the second parameter becomes `userPhone` and the third becomes `cUserPhone`. The argument list of `getOrderBySure` then reads `cUserPhone, user_id, userPhone` in both places, and nothing changes at runtime. `d1` becomes a name that says it is the latest update time, and `reSon` becomes `reason`.

Since these are plain renames of a private field and of parameters, there are no new edge cases. What I do have to catch are the spots where the old names sit in comments, not code. The handler's comment and the one above `df.parse` both mention `d1` by name. The comment in `sureStatus` says the contact phone is sent as `phones`. Those have to be reworded, or they will point at names that no longer exist. The callers of the merchant screen's `setStatus`, probably the accept button, still need a look to confirm that they pass the merchant phone second and the contact phone third. With the new names that order is at least checkable by eye.

The comparison logic has to come through untouched. The strict `> 0` for adopting a newer time and the `>= 0` for stopping the tick stay as they are. `removeMessages(9999)` still runs before a new tick is posted. The whole-second truncation from re-parsing through `df` also stays.

A test should pin down behaviour, not names. For both activities it should check that `getOrderBySure` receives the contact phone first and the merchant phone third, that status "3" is sent for accept, and that `getOrderByWuXiao` receives the typed reason with status "5". For the countdown, binding a mix of counting and expired rows should leave the tick following the latest non-expired update time. An expired row with an earlier update should not stop the tick.